Some behaviour is checked only by presenter-level tests, below the screens, and those tests are being cut back. Two rules need covering from the user's side instead. First, reopening search after a search shows the keyword in its history. Second, after adding goods from the details screen, the local basket holds the server's count for that line rather than adding it to the local count. Without this, either rule could break with no test noticing.

HomePresenterTest currently covers two rules through fake views. One is that the search history records the keyword, checked via getSearchHistory and showHistory. The other is that the server's cart line replaces the local one in BasketUtils. Those presenter tests are going, so ShopJobsTest has to carry both rules through the real activities. In the search job, the test already searches for "苹果" and awaits the apple result while checking that the eggs are absent. I'll then finish the SearchActivity, tap iv_search on the main activity again, follow the new SearchActivity, and await "苹果" inside labels_history. That shows the history survives a fresh screen and is not just in-memory state of the old one.

In the details job, the test already waits until driver.basketCount(1010) is 2 and the toast reads "已加入购物车". I'll also assert BasketUtils.getBasketCount() equals 2, which pins the replace-not-add rule: a local 1 plus the server's 2 would give 3. That needs a BasketUtils import. The server-side count is already awaited first, so the local read should not race, though it probably depends on the basket being updated before the toast.